The scaffold lambdas in this file still perform their parameter null checks through a project-local helper instead of the standard Kotlin runtime one. The rest of the codebase is moving to the standard runtime null checks. This file should use the same check too, so that null-parameter failures behave and read the same way everywhere.

Right now LazyListScaffoldLambda imports Intrinsics from the local internal package and calls checkParameterNotNull on paddingValues. It does this in two places: inside the nested composable body and in the outer invoke. Both run before the (changed & 14) == 0 check, which compares paddingValues through composer.changed. I want these to call the Kotlin runtime's Intrinsics.checkNotNullParameter with the same argument and the same "paddingValues" name string. The lambdas elsewhere, such as LazyListScaffoldContent, MultiLambda and the file tasks, are making the same switch, so the codebase ends up with one null-check convention.

The fix is mostly the import swap plus the method rename at both call sites. I keep the name strings exactly as they are, because they end up in the failure message. I'm not touching the changed-flag logic or the composer calls. The internal Intrinsics helper may still be used elsewhere, so I'll search for remaining callers before deciding whether it can go. A test should pin down that a null paddingValues still fails fast with the "paddingValues" name, and that a non-null one composes as before.